Analytics reporting calls are spread across the app under a UI styling holder, `ComposeStyles`. That puts event tracking in a class that otherwise has nothing to do with it and makes call sites misleading to read. Every click and page-view report should instead go through the analytics helper, `Analytics2`. Each event must be reported exactly as before, with the same event type, page, element, optional value, properties and defaults mask, so the tracking data does not change.

In this dispatcher, three branches report a click through `ComposeStyles.reportEventDefault$default`. The share action on the eda home fragment reports "share"/"ezone" before it launches the share sheet. The favourite lite-post click reports "my"/"lite_post" with a `lite_post_id` map. The gesture unlock reports "unlock" with success 0 and method "gesture". The behaviour is correct. What is wrong is where the call lives: reporting sits on a styling holder. Reporting calls on `ComposeStyles` also appear in the reply-order action, the multi action, the common helpers, the dismiss-and-notify action, the partner-click lambda, the opinion click listener and the exam-page suspend event, so the move has to cover every caller and not just this file.

I want to move the reporting entry point onto `Analytics2` and change only the receiver at each call site. The arguments stay as they are, including the trailing defaults masks (16 for share, 8 elsewhere) and the null or empty value slots, because those masks decide which parameters take their defaults. Ordering stays too: share still reports before the sheet opens, and the favourite click still reports even when no host fragment is found. Keeping a forwarding method on `ComposeStyles` would leave the odd placement alive, so I would drop it once every caller compiles against `Analytics2`. A test should check that each handler emits the same event, page, element and property map as before.